The query-building methods on the database accessor (createSelectIds, createSelectRowById, createInsertRow, createUpdateRow, deleteRowById, createSelectIdsFromJoin) now return PreparedStatement objects instead of SQL strings. The persistence class for BusMirrorCanIdToCanIdMapping, like many other entity classes, still stores their results in String variables. It no longer compiles, so this entity cannot be loaded, stored, updated or deleted. I want this class to work with the accessor as it is now, with no change to what its database operations do: same tables, columns, statement names and parameter order.

Each database operation in BusMirrorCanIdToCanIdMapping other than the load-by-id path follows one pattern. It asks the accessor for a cached statement by name, such as "BusMirrorCanIdToCanIdMapping_selectIds" or "BusMirrorCanIdToCanIdMapping_dbLoadSouceCanId". If that returns null, it builds the query with one of the accessor's create methods and passes the result to createPreparedStatement under the same name. Those create methods now return PreparedStatement, but every call site here still puts the result into a local String. That local is called stmnt in the two static loaders and sql everywhere else. The class stops compiling at every one of these points.

I count the affected spots: the selectIds loader, the load-by-id path, the single-attribute select, the insert, the update, the delete, the two reference setters built on createUpdateRow, and the two join queries for SouceCanId and BusMirrorChannelMappingCan. The fix is the same at each one. I change the declared type of the local from String to PreparedStatement and keep the variable name and the arguments exactly as they are. This is what the sibling classes are getting as well, such as ApplicationEntry, ConstantReference and MacSecProps. Keeping one idiom across the entity classes matters more than tidying this one.

The code offers another route: drop the intermediate local and pass the create call straight into createPreparedStatement. That would be a bigger and less uniform edit across many nearly identical files, and it would make them harder to compare line by line. Another route is to convert back to a string with toString() to keep the old types. That would depend on how the driver renders a statement and would work against the point of the accessor change. So I only change the declared types. I have not yet looked at what createPreparedStatement now takes as its second argument. It probably accepts the PreparedStatement, since the sibling classes pass one in the same way, but I still need to confirm that before relying on it.

Some behaviour stays the same and I should keep it that way. The cached names are unchanged. The table "SYS2_BusMirrorCanIdToCanIdMapping", the "ID" key column and the null discriminator are unchanged. The insert attribute array, new String[]{"remappedCanId"}, is unchanged, and so are the join arguments built from the dbLoadAttributes lists through toArray. Parameter binding after statement creation is not touched, so the order of the setX calls still has to match what the accessor generates. The load-by-id path calls createSelectRowById without first checking the cache. I leave that as it is, because whether the accessor now keeps statements open on every call belongs with the accessor and not this class.

Other files need the same edit. Every generated entity that calls these accessor methods has to change its locals in the same way or the build stays broken. Besides the classes already getting it, I should search the project for String locals assigned from createSelectIds, createSelectRowById, createInsertRow, createUpdateRow, deleteRowById and createSelectIdsFromJoin, so none are missed.

For tests, the first check is that the whole project compiles. After that, a round trip for BusMirrorCanIdToCanIdMapping should pin the behaviour down. Insert an instance with a remappedCanId, reload it by id and through the selectIds loader, update it, set and reload the SouceCanId and BusMirrorChannelMappingCan references through the join queries, then delete it and confirm it is gone. Running the same operations twice would also show that the cached statements, reused by name, still bind parameters correctly.